The import block in WorkerTaskAction is messy. It still imports android.os.WorkSource, which nothing uses. The kotlin.Unit and gms Priority imports are tacked on at the end, out of order. Tidy the imports so they stay readable and consistent with the other classes being cleaned up, without changing behaviour.

The file imports android.os.WorkSource, which the class body probably never references, so it is dead weight and triggers unused-import warnings. Two imports also sit out of place. kotlin.Unit comes after the kotlin.jvm entries, and com.google.android.gms.location.Priority sits at the very bottom, away from the other gms location imports. Other classes in the project are getting the same treatment, with kotlin.Unit moved ahead of kotlin.jvm.functions. I'll follow that ordering here rather than invent a different scheme.

I'll drop WorkSource and place Priority alphabetically after LocationSettingsResponse. I'll put kotlin.Unit right after java.util.UUID, before the kotlin.jvm imports. Before deleting WorkSource I still need to confirm no fully qualified or indirect use depends on it, since removing an import that is still in use would break compilation. Nothing else should change, so a clean compile plus the existing tests is enough to check it.